The plan and route job tests rely on a helper local to their package that mixes two things: general test support (view bindings, fragments, toasts, returning activity results) and finding and tapping text across every open screen, dialog and popup. The general part overlaps with the shared support helper, so the same job is done in two places. The goal is for these tests to take the general helpers from the shared support package and keep only the window text lookup local. Text matching must ignore windows of activities that have already finished, and the tests should read and behave as they do now.

Today PlanApprovalTest, RouteJobsTest and PlanJobsTest call an unqualified Ui for everything. That covers tapping by label, tapInRow, row, waitFor, shows, tapDay and search, and also binding, fragment, toast and returnResult. Because Ui is used without an import, it probably resolves to a class in the test's own package. I plan to split it along its real seam. Whatever looks across the window stack becomes a package-private Windows class next to these tests. The view-level helpers come from com.nordevik.likeying.support.Ui, which each test now imports explicitly.

I keep window lookup local and don't push it into support because it depends on internals. It reads the root views through reflection on WindowManagerGlobal.mViews and lays each root out before searching. It also has to drop roots that belong to a finished activity or to that activity's dialog, since Robolectric keeps those windows until the activity is destroyed. Without that filter, checks like "no longer pending" or "deleted" could still match text on a screen the user has already left. The shows(activity, text) form used against the leader list stays, so a test can still limit itself to one window when it needs to.

Updating each test is mechanical. Window-text calls switch to Windows, while binding, fragment, toast and returnResult stay on Ui. Any other test in the package that uses the old helper has to move the same way, and whatever is left of the old local Ui needs a look so the two Ui names don't clash. The existing tests are the check. Approval with a rejection reason, the missing-result toast, route search and delete, and the plan date filter and delete should all pass unchanged, and the negative "gone" waits especially must pass only because the text really disappeared.